Coroutine launches across the app go through an opaque helper, uc.a0_2.A, called with nulls and a trailing numeric mask. These calls are hard to read and maintain. They should use the standard kotlinx.coroutines launch API with the context and start mode spelled out, and behave exactly as they do now.

In UpdateController, the download path sets the state to UpdateDownloading and then calls uc.a0_2.A(this.scope, null, null, lambda, 3). The nulls and the mask 3 probably mean "use the default context and the default start". That is not obvious from the call, and the same pattern repeats in the sibling controllers. The PageLoader call passes CoroutineStart.UNDISPATCHED with a mask of 1, which suggests the mask marks which arguments to default. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the existing TextHighlightLambda block and its arguments unchanged.

I'm not wrapping the old helper in a nicer name, because calling the library directly removes the indirection entirely. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need to check that this.scope's declared type is accepted as a kotlinx CoroutineScope, since other classes are moving their fields off uc types. The setState-before-launch ordering has to stay as it is, so the isBusy guard still rejects a second call. A test should confirm that a download still starts once, and that a repeated call while busy does nothing.